The DAO parameter names for the farmer-plot-crop, plot-detail, labour-for-preparation and plot-wise-cost entities are misleading. They are called things like `activity`, `farmerPlotCrop` or `farmerPlot`, which names the wrong entity. Each parameter should be named after the entity it carries, so the data layer reads correctly and is less error-prone to maintain.

Right now `_3_1_FarmerPlotCropDio` declares `update`, `insert` and `delete` with a parameter named `activity`, although the type is `_3_1_FarmerPlotCrop`. The implementations for the plot-detail, labour-for-preparation and plot-wise-cost DAOs reuse `farmerPlotCrop` for single entities and `farmerPlot` for lists. It looks like one DAO was copied into the others without renaming. The behaviour is correct. The problem is that the parameter name points a reader at the wrong entity.

I'll rename each parameter after its own type: `farmerPlotCrop`, `plotDetail`/`plotDetailList`, `labourForPreparation`, and `plotWiseCost`/`plotWiseCostList`. Each use inside the method bodies is renamed with it. Java parameter names do not affect method signatures or overriding, so callers and the Room annotations stay valid, and the transaction logic stays untouched. I still need to check the other DAOs that change alongside these for the same copied names. No new behavioural test is needed. A build plus the existing DAO tests should confirm that nothing shifted.